Requests to the search servlet's mapping root without a trailing slash, or to an action name it does not know, fail with a server error and no useful page. The bare root should bring the user to the search form, where its relative links work. An unknown name should give a plain "not found".

Right now the servlet calls req.getPathInfo().substring(1) straight away. When the request hits the mapping root with no trailing slash, getPathInfo() is null, so that throws. When the path names something absent from ActionHelper's table, getAction probably returns null. The instanceof CollectionAction test is then false for null, and the code goes on to use a null action, which fails further down. For the null path case I redirect to getRequestURI() plus a slash rather than quietly treating it as the empty name. If I served InitialViewAction at the slashless URL, the form's relative links would resolve against the parent path and break. A bare slash still maps to the empty name and InitialViewAction.

For a null action I send SC_NOT_FOUND and return before any dispatch. I still need to confirm that getAction really returns null on a miss and does not throw. Tests should check three things: the slashless root gets a redirect whose Location ends in a slash, an unknown name gets a 404, and /Search and the bare slash still reach their actions.